The shared helper class for the app's int-coded enums, and its methods, have single-letter names like e_2.b, so callers such as the article feed loader don't say what they compute. Give the class and its methods names that describe what they do, so call sites read clearly. Keep behavior unchanged.

The article feed loader turns an item's "type" tag into an int through e_2.b, which maps "cours" to 1 and other strings to codes for news articles and premium offers. Nothing at that call site tells a reader this. The same class also has d, i, l, n, w, x and z, used for media types, premium origins, status icons, request builders and text colour. Every caller carries the same puzzle. I'm renaming the class to TypeHelpers and each method after its doc comment or body: articleType, attributeCode, mediaTypes, premiumOrigins, statusIcon, premiumFromValue, requestWithHeader, setTextColor and mediaTypeName. I'm not adding wrappers next to the old names. A clean rename keeps one spelling in the codebase.

The bodies stay the same, so the codes returned must not move. Every caller needs updating, including fully qualified ones in the question parser, the status dialog, the user profile, the JWT refresh and the account settings. Doc comments in Enums and Question mention the old names and need updating too. The companion a_2.x becomes AppHelpers.post. Probably other callers exist that still need a look. A compile catches missed callers. A small test on articleType for "cours" pins the mapping.